The dialog-helper methods on our activity base have been renamed across the app, so the station data dialog controller no longer compiles against it. This controller must use the current names for the yes/no prompt, the error alert and the progress dialog. The behaviour users see stays exactly as it is today: the same titles, messages, listeners and dialog ids.

StationDataDialogController sets up and shows three dialogs through the activity. Dialog 2 is a "View Cached Data?" yes/no prompt where only Yes has a listener, and Yes refetches with the prior fetch. Dialog 1 is an error alert, and closing it re-checks the cache. Dialog 0 is a "Loading" progress dialog tied to the PredictionTask, which startFetch creates and then runs on a new Thread. The calls to prepareYesNoDialog, prepareAlertDialog and prepareProgressDialog are now out of date. In the sibling controllers and TrackExportController the same roles use showYesNo, showMessageDialog and showTaskProgress, and I match those names so every caller speaks the same vocabulary.

This is a pure rename. Arguments, listeners and the showDialog ids that follow each call stay exactly as they are, and I do not fold the showDialog call into the helpers. Other callers also use renamed helpers, for example removeDialogState and addHomeItem, so the rest of the project probably needs the same sweep. A test should check that each path still opens the right dialog id with the same title, message and listener.